The full-screen ad reports the wrong identity when it shows its best eCPM: the info object is built from the ad source ID and the placement, not from the placement and the ad type. Downstream reporting then mislabels the ad. It should carry the placement and the ad type.

Right now FullScreenAd checks that interstitialAd is ready, takes getBestEcpm() and builds an HzAdInfo from adSourceId and placeId. It then fills in the eCPM (pre-eCPM divided by 100), the network placement ID and the network type. In GroMoreInterstitialAd the same spot is being corrected from (adType, placementId) to (placementId, adType). That suggests the constructor expects the placement first and the ad type second. Passing adSourceId is the wrong value, not just the wrong order, so I'll construct it as HzAdInfo(placeId, adType) to match.

I should confirm that adType is available here, probably from AbstractBannerAdapter. I also want to check whether other adapters still build HzAdInfo with swapped or wrong arguments. The parse of getPreEcpm() is unchanged and will still throw on a null or non-numeric value. A test should check that the info object exposes placeId as the place and the full-screen ad type, not adSourceId.